The connection's background work (waiting for the next client packet, forwarding UDR data to the registered resource, and pulling iterator pages from the client) needs to move out of the connection class into separate units in the same package, each run on its own thread. Right now those units cannot reach the handlers and queues they must call, so the package does not build. The paging code also needs to use the list and exception types that the shared message helpers actually return and throw. The diagnostic status string should print its start and last-packet times as ISO timestamps.

RemoteConnection2 keeps its per-message handlers private: registerResource, lockResource, stopServer, handlePingResponse, addFeedback, addReply, sendResponse and enqueueResponse, plus the synchronized setters setWaitingForPacket and setStopRequested. That works only while the code calling them sits inside the class. I am moving the packet-waiting loop body, the UDR data task and the iterator fetch callback into their own classes that hold an owner reference, so every handler they call has to be visible across the package.

I am making these members package-private rather than public. The class itself is package-private and the only new callers live in the same package, so this keeps the surface as narrow as it can be. I considered keeping the workers as nested classes. That would avoid any visibility change, but it keeps the connection file large and mixes thread bodies with protocol handling. Passing narrow callback interfaces into each worker would also work, but the workers touch many handlers, and an interface per worker would mostly repeat the method list. The synchronized modifiers stay on setWaitingForPacket, setStopRequested, addReply and enqueueResponse. Callers on other threads still lock the connection object, so the locking behaves as it does now. The stop path also stays as it is: the packet waiter calls stopServer, and it sets the stop flag only when that returns true. stopServer keeps its documented refusal once a resource is registered and its local-address check.

The new classes also use other connection members: releaseResource, udrData, startIterator, sendIteratorNext, closeConnection, resetWaitCount, incrementWaitCount, onActivity, hasReply, takeReply, isClosed, and fields such as dataChannel, logger, clientAddress, resource, lockedResource and timeoutMs. I still need to check each of these for the same visibility problem. RemoteClientConnection has the same pattern. setPending, sendIteratorResponse, addResponse, setError and answerPing lose private there for its extracted worker, and its fetchStructs catch switches from DataException2 to DataException to match what the helper throws.

Separately, fetchPage and sendIteratorPageById declare the page as RecordList. RemoteMessages.fetchStructs is used as a ValueList3 elsewhere, so I will type both as ValueList3 and leave the DataException handling in sendIteratorPageById alone. In the status string, the two DateFactory.fromMillis calls move from format() to toIsoString(). That gives a fixed, sortable timestamp in logs. Whether format() still exists or depended on a locale is unclear to me, so I will just use the ISO form.

On edge cases, the packet waiter has to clear the waiting flag in a finally block on every path. Otherwise the connection loop never starts another wait. A read that ends with error code 1 counts as an empty wait. Any other read error is logged and also counted. An unknown message type is logged and not counted. Packets of type Result, Response and IteratorResponse fall through to addReply, because they answer requests this server sent.

Tests should check that each message type reaches the right handler. They should check that StopServer sets the stop flag only when stopServer returns true, and that the waiting flag is false after both normal and exceptional returns. An empty read should raise the wait count, and a good read should reset it. The UDR task should queue a Response when the resource sets a struct, and a successful Result otherwise. A lock failure or runtime error should queue a failed Result under the same message id. The iterator callback should throw once the timeout passes or the connection closes. The status string should contain ISO-formatted times.